The cover store's first tab misbehaves in three ways. First, the "you are still not VIP" toast comes back on every later successful load after a VIP purchase flow returns, not just once. Second, when a category row is reused for another category, its cover grid keeps the selected cover and total count of whichever category it showed first, so selection state and counts can be wrong. Third, once a row has been shown as the last row and then reused in another position, its grid has lost its bottom spacing for good. All three should behave consistently on every bind.

In the load-result handler, a successful result shows toast 2131495136 whenever needCheckVipInfo is set and the user is not VIP. Nothing ever clears the flag, so the check repeats on each later successful load. The code comment says the tip is meant to appear once. I'll clear needCheckVipInfo as soon as it is read and only then check isVip. That way the tip shows at most once per purchase round trip, and it doesn't show at all if the user has become VIP. Clearing the flag even when the user is VIP is correct, because the check has been answered either way.

In CoverCategoryAdapter.getView, the per-row QZoneCoverListAdapter is only created when the row has none. The existing comment admits that setCoverData and setTotalCount happen only inside that creation branch, so a recycled row keeps the first category's values. Uin, the more flag, the listener and the covers are already reset on every bind. I'll move setCoverData and setTotalCount out of the creation branch to sit with those. setCornerScale can stay inside the branch because density does not change between categories.

The margin problem is similar. For the last row, getView hides the header and footer and sets the grid's bottom margin to 0. The other branch only makes the dividers visible again and never restores the margin. I considered hard-coding a value, but that would duplicate the layout resource. Instead I'll capture the inflated grid's LinearLayout.LayoutParams bottomMargin when a new row view is inflated, in the same place as the existing findViewById calls, and store it in a gridBottomMargin field. In the non-last branch I'll write it back and call setLayoutParams. Every row comes from the same layout, 2130903847, so one field for the whole adapter is enough. It is captured on each inflate, from a freshly inflated grid that no bind can have zeroed yet. Restoring it on every non-last bind is cheap.

One edge case still needs a look. If the grid's parent is not actually a LinearLayout, the cast fails. The last-row branch probably already uses the same params type, so this is likely fine, but I should check the layout file. I should also check that setCoverData and setTotalCount trigger a refresh, or that the later setCovers call does. Otherwise the recycled grid could show stale state until its next redraw.

Tests should cover three things. After a VIP purchase returns and the user is still not VIP, the toast appears on the first successful load and not on the second. When a row is recycled from one category to another, the grid adapter reports the new category's totalCount and the current coverData. When a row is bound as the last position and then rebound at an earlier position, the grid's bottom margin equals the layout's original value.